In FragmentClickListener, the import aliases are confusing. `showErrorDialog` is imported under the name `showConfirmDialog`, and the real `showConfirmDialog` is imported as `showMessage`. Anyone reading a call site will think the wrong dialog is being shown. The calls should read with the functions' real names, and dialog behaviour should stay exactly the same.

Today FragmentClickListener imports `app.dialogs.ErrorDialogs.showErrorDialog as showConfirmDialog` and `app.ui.showConfirmDialog as showMessage`. The bulk-delete notification prompt calls `showConfirmDialog(context, DialogContent(...), positiveClick = NotiClearAction(target))`, which actually calls `showErrorDialog`. The rebook branch calls `target.showMessage(...)`, which actually calls the extension `showConfirmDialog`. The name `showConfirmDialog` therefore points at two different functions depending on the file. That is a trap waiting for the next edit.

I'll drop both `as` aliases and rename the two call sites to `showErrorDialog` and `target.showConfirmDialog`. The arguments stay exactly as they are, so nothing changes at runtime. I'd rather not add a local wrapper named `showMessage`, because that would just move the indirection somewhere else. The same clean-up fits other alias-only imports, such as `showSelectionOptionDialog`, `BaseBindingDialogFragment`, `GenericPolyHolder` and `SeatMap`. I need to check that no remaining reference in this file still uses the old aliases, and that no other import brings in a `showConfirmDialog` overload that could clash. A compile check is the main test. A UI test of the delete-multiple prompt and the rebook message would confirm the same dialogs still appear.